The `invoke` method in `SettingsItemBinder` reads the row's type into a local called `i`. It then branches on that value many times, for types 7 through 13 and for the range 0 to 6. Because the variable is named `i`, the branching reads like a loop index, and it is hard to tell at a glance what is being compared. I'd like the local renamed so it plainly says it holds the row type. This is a readability-only cleanup, and every row should bind exactly as it does now.

Right now `invoke` ignores the position argument except for an `intValue()` call. It copies `this.type` into a local `i` and dispatches on it. Type 7 sets a title on `item_text` when that view exists. Type 8 gets no branch at this level. Types 9, 11, 12 and 13 bind `item_switch` to a preference. Type 10 sets a title again. The range 0 to 6 goes into an inner `switch` that begins with a vibrate row at case 0. The name `i` tells a reader nothing, and with this many comparisons it is easy to lose track of what is being tested. The surrounding comments already talk about "types 7, 10, 2, 4" and "type" in general, so the code should use the same word.

I'm renaming the local to `type` instead of dropping it and reading `this.type` at every comparison. One local keeps each condition short. It also keeps the read to a single load, so the comparisons cannot see a different value partway through. I'd rather not restructure the nested `if`/`else if` into one `switch` either. That would move branches around, and the comments warn that the `PreferenceToggleListener` codes 0 to 6 must stay paired with their preference keys when branches move. A pure rename leaves the branch order and every listener code and preference key untouched, which keeps the change reviewable and free of behaviour change.

A local named `type` shadows the field `this.type`. That is fine here because the field is only read once, on the line that initialises the local, and that read is explicitly qualified with `this.`. I need to update every use of `i`. That includes the outer checks for 7, 8, 9, 10, 11, 12 and 13, the `type >= 0 && type <= 6` bounds check and the `switch` selector. If I miss one, the build should fail, since `i` would no longer be declared. I should still check inside the `switch` cases for any remaining reference. I also need to make sure no inner block already declares something called `type`, since Java rejects a local that redeclares another local in an enclosing scope. The blocks I can see declare `itemHolder`, `textView`, `switchCompat`, `string` and `vibrateHolder`, so that should be clear, though the later cases still need a look.

The conditions keep their exact bounds: 0 to 6 inclusive, with 8 still excluded by the `type != 8` test. The fall-through for any other value also stays as it is. The null-tolerant handling of `item_text` and the switch rows' assumption that `item_switch` exists are left alone.

Since nothing should change, the useful test is a binding check for each type. For 7 and 10, it should confirm the title text set on `item_text` and that a missing `item_text` leaves the row unchanged. For 9, 11, 12 and 13, it should confirm the checked state read from the matching preference key, such as `swipe_to_toggle_keyboard` defaulting to true. It should also confirm the listener code attached, which is 3, 4, 5 and 6 respectively. Type 8 and at least one case in the 0 to 6 range should be included so the unchanged branches stay pinned down.